Several places in the app build a view or value and then immediately overwrite it before it is ever used: the owner image in the index screen, the theme call result, and a few text views and colour lists in message styling. This is wasted allocation and noisy code. The code should build each object once, with no change in behaviour.

In IndexActivity, when ownerId is not null, ownerImg is set to a new AppCompatImageView and then straight away replaced by the result of r.createImage. Later in the same file, async_call_result starts as an empty string and is then reassigned from CallApi.GeneralCallApi. In both cases the first value is never read, so the extra view is built for nothing, once each time that code runs. I plan to drop the throwaway AppCompatImageView and declare async_call_result directly from the API call. Because the first values are never read, nothing else should change: ownerImageHolder gets the same view, and Gson parses the same string.

The same pattern shows up in RoomMessagesStyling. There I remove the dead tvoicemsg and the unused TextView allocations, then fold tVoiceMsg, tYouTube and xrgb into single declarations. Before removing tusername, tquoted and tdatum, I still need to check that each is assigned before it is read in the loop. No new test is needed. A quick check is enough: the owner image still appears, and the theme still loads when roomid is set.